During text-to-speech playback the device can sleep or drop Wi-Fi. The wake and Wi-Fi locks are created but never acquired, so they do nothing, and releasing them later does nothing either. Playback should hold a partial wake lock, plus a Wi-Fi lock when asked for, and release both afterwards. Also, the offline-voice check builds its Locale from the raw language tag. It should parse the tag properly so that region-qualified tags are detected correctly.

Right now acquireLocks() gets the PowerManager and WifiManager, creates a PARTIAL_WAKE_LOCK named "SPACPWR" and, when wifi is true, a wifi lock named "SPACLAN". It never calls acquire() on either. The doc comment even says so: isHeld() stays false, so releaseLocks() skips them. The fix is to call acquire() right after each lock is created, keeping the wifi lock conditional, and to rewrite the comment so it says the locks are acquired and released. One risk remains: each call makes fresh lock objects. If acquireLocks() runs twice without a release in between, the first held lock would be orphaned. I should check that callers pair every acquire with a release, and a test should assert that isHeld() is true after acquiring and false after releasing.

In the offline check, new Locale(langTag) treats a tag like "de-CH" as a single language string. getFeatures() and getISO3Language() therefore probably see nonsense. Using tts.parseLocale(langTag) in both places gives a proper Locale. I still need to confirm that parseLocale exists on that wrapper and how it handles underscores versus hyphens. A test should feed a region-qualified tag and expect the embedded-synthesis feature to be found.